The write-post screen no longer builds against the shared binding classes. Its binding now comes from the common bindings package, and the included post-actions and toolbar layouts expose different view names than this activity uses. The old names extraActionStart, extraActionEnd, ctvPost, ivUploadPhotos and viewEndAction no longer resolve. The screen has to work with the current bindings without any change in behaviour. The extra actions stay hidden, post and upload-photo keep their debounced clicks, and the upload button shows or hides by media count. A successful result still reveals the post button, and the toolbar end option stays hidden.

WritePostActivity imports ActivityWritePostBinding from the core databinding package. It reaches into the included layoutPostActions for extraActionStart, extraActionEnd, ctvPost and ivUploadPhotos, and into toolbar for viewEndAction. The binding it should use now lives in app.databinding.bindings. That class types layoutPostActions as WritePostBinding and toolbar as AppToolBarBinding. Those include bindings name their views differently, so the activity stops compiling once the import moves.

The fix is to repoint the import and rename each field access to what the shared include bindings expose. In the post-actions include, extraActionStart becomes postEdit, extraActionEnd becomes postImage, ctvPost becomes postText and ivUploadPhotos becomes uploadImage. In the toolbar, viewEndAction becomes viewOption. Other screens are moving onto the same package with the same toolbar names (ivBack, tvTitle, viewOption). So keeping a local binding or adding alias fields would just fork the naming again.

The mapping needs care, because a swapped pair would compile and quietly change behaviour. I want the two views hidden in initContent to be the old start and end extras. I want the two views with debounced clicks to be the post text and upload controls. onClick probably switches on view ids, so I still need to check that those ids match what WritePostBinding binds for postText and uploadImage. Otherwise taps will land in no branch. tvUserName, rvMedia, etDescription, tvTitle and ivBack keep their names, so those lines stay as they are.

The logic itself must not change. In onActivityResult, any RESULT_OK still makes the post button visible regardless of request code, and 200 and 203 still only record the pending URI. The upload control stays visible only when the adapter has items and fewer than 6 of them. With an empty list it is therefore hidden. That looks odd, but I'm leaving it exactly as it is. The tooltip code stays untouched, including its unclear field names.

Other callers of the old binding or its field names also need moving, and that still needs checking across the project. Tests should pin down a few things. The two extra actions are GONE after initContent. The toolbar option view is GONE after initToolbar. The upload control's visibility follows the media-count condition, including the empty and six-item cases. A RESULT_OK result makes postText VISIBLE for any request code. Clicking postText and uploadImage reaches the expected onClick handling.